The Google/Firebase sign-in fragment is not cleaned up when its view is torn down but the fragment instance survives, for example when it is replaced and kept on the back stack. Returning to it should rebuild sign-in cleanly, without clashing with the previous Google client or stacking auth listeners.

Right now the teardown runs in onDestroy. It removes mAuthListener from mAuth, and per the comment beside the builder it is also where the auto-managed client should be released with stopAutoManage. The GoogleApiClient is built with enableAutoManage on getActivity(), probably during view setup. When the fragment goes onto the back stack, only its view is destroyed, so onDestroy never runs. When the view is recreated, a second client tries to auto-manage on the same activity while the first is still registered, which probably fails. I am moving the teardown into onDestroyView so it mirrors where setup happens. onDestroyView always runs before onDestroy, so a full teardown still cleans up. I am also updating the builder comment so it names the new method.

I still need to confirm two things: that the client is really built during view creation, and where addAuthStateListener is called. If the listener is added in onCreate, removing it in onDestroyView would leave it missing after the view is recreated. The mAuthListener null check still guards mAuth. A test should replace the fragment with back-stack enabled, pop back, and check that sign-in rebuilds without an error. It should also check that exactly one auth listener is registered afterwards.